Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise and draw lint warnings. I want the lookups cleaned up so each field is assigned directly from findViewById. Behaviour should stay the same.

In InputPwdActivity, et_pwd, btn_next and img_back are each assigned from a findViewById call wrapped in an explicit cast to the field's type. Since findViewById returns a generic type that Java infers from the assignment target, these casts do nothing. They are probably flagged as redundant by lint. The same pattern runs through the other activities, including InputNumActivity, ResetPWD, BindmsgActivity, QRCodeActivity, Popdevice and both reset-name screens. It also appears in the adapter getView methods that call convertView.findViewById. So I'll sweep them all at once rather than file by file.

This is purely mechanical. I'll drop each cast and keep the ids, the field types and the listener wiring exactly as they are. The mCheckPwdInterface assignment and its comment stay untouched. Casts on anything other than findViewById results stay, for example (ResetItem) convertView.getTag(). No test is needed beyond confirming that the build compiles. It does rely on the compile SDK having the generic findViewById signature, and that still needs a check. If a view's declared type doesn't match the layout, the failure shows up as a runtime ClassCastException at the same point as before.